The download logger builds its analytics events with a numeric type and a separate name. The analytics input now identifies an event by a single event name, so the download, migration and retry events must be sent that way. The logger must also keep skipping download ids it has already reported, using the download log's persistent memory of sent ids, so no download is reported twice.

Today logDownloadEvent returns early when downloadLogStorage.fetchTask(event.downloadId) is truthy, then saves the id before building the event. That order means a failed insertOffline still leaves the id marked as sent, and I keep it. All three methods (logDownloadEvent, logMigrationEvent, logRetryEvent) pass type = 9 plus a name such as "DOWNLOAD_EVENT" to ZentatiaInputParams. That parameter pair is being replaced by one event argument, so each call passes the same string as event and drops the type. The params maps, including the status mapping and the empty-string fallback for a null url, stay as they are.

The sent ids are kept in the download log's preferences, one long key per id holding the time it was saved. I write the early-return check as fetchTask(...) == true, so it still compiles if the storage's declared result is nullable. It also treats anything other than a definite true as "not yet sent". I still need to check how downloadLogStorage is typed and wired. Tests should pin down three things: a second call with the same downloadId sends nothing, each method emits the expected event name and params, and ids saved before the cutoff are forgotten by the cleanup.